The paging screens pass bare integers (1, 2, 3, 4) to `setLoadMoreStatus` on the recycler view. This file, the medicine-record home fragment, does it, and so do several other screens and a shared utility. Nobody can tell from the call site what footer state each number means. The comments around the calls just repeat the digits. I want every one of these calls to name the footer state it intends, so the paging logic can be read and checked without looking up the library's numbering. The behaviour must stay the same.

In this fragment, `setLoadMoreStatus` is called with raw numbers in four places. A failed load with data already on screen picks 3 when `getCurpage() >= getPagecount()` and 1 otherwise. A successful refresh picks 4 on the last page and 1 otherwise. An append sends 4 for an empty page, and for a non-empty page picks 3 on the last page and 1 otherwise. The refresh-uses-4 versus append-uses-3 split is deliberate, but the numbers hide what it means. The nearby comments only restate the digits.

The footer class in the recycler library, `OOFootView`, probably already exposes named constants for these states. They appear to be SATUS_LOADING for 1, SATUS_ERROR for 2, SATUS_EMPTY for 3 and SATUS_DISMISS for 4. I still need to confirm those values against the library before substituting. I'd rather use the library's own names than declare local constants per screen, because local copies would drift if the library renumbered. The misspelling "SATUS" is unclear, but it is what callers have to write, so I keep it. I'll import `OOFootView` here and replace each literal with its constant. Every condition and every branch stays as it is. In particular the `>=` comparisons stay, and so does the refresh/append asymmetry.

The same literals appear in `RecyclerViewUtils` (including 2 for errors), `SymptomActivity`, `SymptomSearchActivity` and `FragmentMedicineRecordSub`. The Sub fragment inverts the comparison (`<` with LOADING first), so there the mapping has to be swapped carefully. Any other screens should be checked too. Tests could pin down the status for each path. The last page on refresh should give DISMISS. The last page on append should give EMPTY. More pages remaining should give LOADING. An empty appended page should give DISMISS. An error with existing rows should give EMPTY on the last page and LOADING otherwise. Each test should assert the same integers as before.